The request handler that processes video like/praise feedback is named FeedbackSubscriber. The name doesn't say what it handles and doesn't match the other handlers, such as CommentApi, DeviceApi and TopicApi. It should be named in line with them so the code is easier to find and read.

CacheManager wires up its request handlers by building each one with the event bus, and most with the disk cache too. FeedbackSubscriber is built with (eventBus, diskCache) next to TopicApi, DeviceApi, DeadLinkApi and CommentApi. Those handlers are named by the domain they call, but this one is named after its event-bus role. It extends ApiRequestHandler like its siblings, and it is used for video likes through its nested FeedbackRequest, which the praise-related code imports. I am renaming the class to VideoLikeApi so it follows the *Api convention. I am not adding a new handler or changing behaviour.

This is a pure rename. The constructor signature and the super call stay the same, so registration order and wiring in CacheManager do not change. Only the import and the instantiation are updated there. The nested FeedbackRequest keeps its name, so other code only needs its import path changed to VideoLikeApi.FeedbackRequest. I still need to search the project for any other references to FeedbackSubscriber. A test should confirm that posting a FeedbackRequest still reaches the handler after CacheManager is set up.